The algorithm-init callback names its parameters `i` and `s`, so a reader has to rely on the Chinese comments to learn that they are the error code and the error message. This is part of a wider readability cleanup. The callback should use descriptive parameter names, and its behaviour must stay exactly the same: success on 100000, forwarding to the session, and error reporting.

Right now `AlgoInitCallback.onResult(int i, String s)` logs both values. It forwards `i == 100000` as the success flag, along with `task.modelType`, `i` and `s`, to `task.session.onAlgoInitResult`. It then branches on `i == 100000`. On failure it passes `i` and `s` to `ErrorReporter.report` when a config with a `bizType` exists and reporting is enabled. With names this opaque, the inline comments are the only thing explaining what the values mean. Renaming the parameters to `code` and `msg` makes the meaning clear from the signature itself. The comments can then refer to the new names, and the Chinese text stays.

A Java parameter rename is local, so the override of `AlphaSdk.InitCallback` is unaffected and no callers change. I must make sure that every use inside the method is renamed: the log line, the `onAlgoInitResult` call, the success check, and the `ErrorReporter.report` call. The success constant stays 100000. The order stays the same too, with the result forwarded before any status change. No behaviour change is intended, so the existing tests should keep passing unchanged. The useful things to confirm are that the 100000 success path and the failure reporting path still receive the same code and message.